Stopping the resume-from-breakpoint worker does not reliably work. A stop request can be missed if it arrives just as the thread starts, or it may go unseen by the running thread at all. The thread should honour a stop request whenever it is issued.

LibRFBPThreadState is a plain static boolean. It is probably the flag another thread sets to ask the worker to stop, though the code that sets and reads it still needs a look. There are two problems. First, the field is not volatile, so the worker's loop has no guarantee of ever seeing a write made from another thread. Second, the run() body resets LibRFBPThreadState to false right after it logs the start. Any stop request made between creating the thread and that point is silently erased.

I'll mark the field volatile and drop the reset inside run(). The field is already initialised to false, and whoever starts the thread can clear it beforehand if needed. I should check the start path to confirm it does. LibRFBPExit is also unsynchronised, but I'm keeping this change narrow. A test should request a stop immediately after starting the worker and assert that the thread exits instead of running on.